When reading a JSON response body fails partway, for example because the connection drops mid-stream, the reader and the input stream are never closed. Repeated failures can leak connections or file handles. They should always be released, whether reading succeeds or fails.

In httpGetJson the code wraps inputStream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. Once the loop finishes it calls reader.close() and then inputStream.close(). Those close calls only run when every readLine succeeds. If readLine throws an IOException, execution skips the closes and goes straight to whatever catch surrounds this block, and the stream stays open. I plan to put the read loop inside a try and move both closes into a finally, so they run on success and on failure alike. The loop and the comment about joining lines stay exactly as they are.

I considered Kotlin's use {} on the reader, which would also work. A try/finally keeps the existing explicit closing of both the reader and the stream and is the smallest change. Calling inputStream.close() after reader.close() is probably redundant, since closing the reader already closes the underlying stream. I'll keep it anyway to match the current behaviour. A test should feed in a stream that throws partway through and check that it is closed and that the error still reaches the existing error handling.